Tapping a slider on the home screen opens the wrong product page, because the navigation uses the slider entry's own id rather than the product it links to. Also, the home config collection keeps running after the fragment's view is gone. Slider taps should open the linked product, and collection should stop with the view.

Right now goToDetailProduct builds DetailProductInputModel from item.id for both SLIDERS and PRODUCTS items. For a product item that id is correct. For a slider, the Datum seems to carry a separate productID for the product it links to, so item.id is probably the slider's own id and leads to the wrong detail page. I'll take productID when itemType is SLIDERS and keep id otherwise. Both still use the non-null assertion, so a slider without productID would now crash where it used to navigate. I should check that the API always fills productID for sliders, or guard against a missing value. A test should confirm that a slider tap passes productID and a product tap passes id.

getCollect launches on CoroutineScope(Dispatchers.Main). That scope has no owner, so the config collector outlives the view and can touch homeAdapter after destroy or pile up collectors each time the view is recreated. viewLifecycleOwner.lifecycleScope cancels the collector together with the view, and Main is already its default dispatcher. The CoroutineScope and Dispatchers imports can then go.